The settings screen looks up its title string and its fragment container by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The screen should refer to its resources by name, so that its meaning is clear and the build checks the references.

In setupContent, SettingsContentFragment passes 2131821312 to getString to set titleText. It then commits a child fragment transaction that puts a SettingsFragment into the view with ID 2131297094. Both values are fixed numbers. Nothing ties them to the resource they mean. If the generated R IDs move, the title or the container lookup breaks without any compile error. I want R.string.settings_title and R.id.content_container instead, with an import of com.zennodor.stay.R. The same switch is being made across other screens (about, appearance, the dialogs, download toasts), so this file should follow the same pattern.

I have to make sure those resource names really exist in the resource files and resolve to the values the literals held. Otherwise the title or container changes meaning. The setVisibility(8) call on actionView is a separate magic constant, and I'm leaving it alone. Behaviour should not change. A test should open the settings screen and check that the title text is right and that SettingsFragment attaches to the content container.